The parameter names in the parser's adapter registration and instance lookup are misleading. In `getInstance`, the string argument is called `parser` even though it holds the data being parsed. In both `addTypeAdapter` overloads, the varargs list of types is called `adapter` or `adapters`. Each method also copies its arguments into extra final locals (`adapter1`, `types`, `adapter`) with confusing names. I want these names to say what the values are, so the code and its Javadoc read correctly. The public method signatures and all runtime behaviour must stay exactly as they are.

Today `getInstance(Type, String parser)` walks `instanceAdapters` and hands the string to each matching adapter's `newInstance` until one yields a non-null instance. That string is the input data, not a parser, so the name misleads anyone reading the loop. The two `addTypeAdapter` methods, one on the config and one on `ParserBuilder`, take `TypeAdapter typeAdapter, Type... adapter(s)`. The Javadoc `@param` calls the varargs "adapter" while describing it as the types to adapt. Each method then copies the arguments into final locals (`adapter1`/`types` and `adapter`/`types`) so the anonymous `TypeAdapterFactory` can capture them. Its loop variable is `type1`, which sits right next to the `type` parameter of `create`. Nothing is functionally wrong. The names are the only problem.

I'll rename the string parameter to `data`, the varargs to `types`, and the loop variable to `handledType`. The Javadoc `@param` entries change to match. Rather than keep the copies under new names, I'll drop them and let the anonymous class capture `typeAdapter` and `types` directly. That only compiles if the source level is Java 8 or later, because the parameters are captured as effectively final without the `final` keyword. I still need to confirm the build's language level. If it is older, the parameters have to be declared `final` instead. Renaming Java parameters doesn't affect callers, so no other files should need changes. Only Javadoc or IDE references would mention the old names.

The logic must not move. The null guard still returns early: silently in the config version and with `this` in the builder. The early-return check inside `create` stays as it is. The comparison stays `type == handledType`, so matching is still by reference, exactly as the surrounding comments describe. This rename does not change that behaviour. The first-non-null-wins loop in `getInstance` is also untouched.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A focused test would fix the contract in place. After `addTypeAdapter(adapter, SomeType.class)`, the factory should return that exact adapter for `SomeType.class` and null for an unrelated type, on both the config and the builder paths. Passing a null adapter or a null type array should register nothing. The test should also check that `getInstance` passes the input string through to the adapter that matches.